The twilight chunk check in TwilightDepthsEvents builds a BlockPos at a fixed height for each sample point, only to read its X and Z back out. The extra object and its import add noise to a simple corner-and-centre sampling loop. Tidy it up without changing which columns are tested.

Today the loop goes over five offsets within the chunk: the four corners and {7, 7}. For each one it creates a BlockPos at minX plus the offset, Y 64, minZ plus the offset. Then it passes only getX() and getZ() to TwilightDepthsBiomeData.isTwilightAtBlock. The Y of 64 is never used, so the BlockPos is just an allocation and an extra step to read. Passing minX + point[0] and minZ + point[1] straight in gives the same coordinates. The early break on the first hit stays as it is.

With the BlockPos gone, I expect the BlockPos import in this file to be unused, so I'll drop it. I still need to check nothing else here refers to it. The comment that a twilight patch between the five points can be missed still holds; sampling more points is a separate change. A test should confirm that the same chunks are flagged as twilight for a given seed before and after.